In the database tools menu, "Make a safety copy now" says the task is done but often makes no new copy. If a copy was made recently, for example at start-up, the button silently does nothing. A user who adds projects, taps the button, and later restores the latest copy loses everything added since start-up. The button should always make a fresh copy of the current data when tapped, so that restoring right afterwards brings back what the user has now.

The dialog's second entry calls BackupManager.refreshBackup. That method returns early when lastChecked is recent according to TimeUtils.isRecent. Only otherwise does it record the time and call FailSafeBackup.createFailSafeCopy on the "fenmevik.rx" file. That throttle makes sense for the automatic start-up copy. It is wrong for an explicit user request: the dialog shows tools_task_done either way, because the else branch always yields true.

I don't want to add a "force" flag to refreshBackup or reset lastChecked from the dialog. Either would leave the copy logic tangled with the throttle. Instead I'll pull the actual copy into a small suspend function, makeBackup, in BackupManager. refreshBackup keeps its recency check and lastChecked update, then delegates to makeBackup. The dialog calls makeBackup directly. The file path still lives in two places, makeBackup and listBackups. I'm leaving the manual path alone as far as lastChecked goes. Whether a manual copy should also push back the next automatic one probably doesn't matter much, and it is worth a look.

The test needs to reproduce the real sequence. It stores a root TrackingItem "Knight" and calls refreshBackup so a recent copy exists. Then it stores "Necron Overlord" and opens the tools screen. It taps entry 1 (safety copy), then entry 0 (restore latest), waiting each time for a new tools_task_done toast. Finally it asserts that "Necron Overlord" is still in the store. With the old throttled call, the restore would bring back the start-up copy, which doesn't have that project.